The order module's adapters, providers and fragments use resource classes like R$layout, R$id and R$color instead of the generated R class. These are not the usual R.layout/R.id/R.color form and probably will not compile against the normal build. They should use the standard resource references.

OrderOverdueListAdapter imports org.pelnovia.ft_order.R$layout and passes R$layout.item_order_overdue_list to the BaseQuickAdapter constructor. The R$ form is unusual. Java source normally reaches nested resource classes as R.layout, R.id and R.color through the single generated R class, so these references probably do not resolve. I will import org.pelnovia.ft_order.R and use R.layout.item_order_overdue_list. The layout it refers to stays the same.

The same rewrite is needed across the module's sibling adapters, the stage providers and the two list fragments. The fragments are the awkward case. They need lib_common's color_background and ft_order's button ids, and two classes both named R cannot be imported together. So I import lib_common's R and fully qualify org.pelnovia.ft_order.R.id for the child-click ids. That may need a check if lib_common's R also exposes those ids. There is no behaviour to test. A successful compile, plus a quick look that the overdue list still inflates its rows, is enough.